Batch deleting the sample contacts from the connection record screen always shows "联系人批量删除成功", even when the delete fails. Users should see a failure message when the contacts are not removed, so they are not misled into thinking the contacts are gone.

Right now deleteAllContacts calls ContactUtils.deleteContacts with the "A示例电咨" prefix and then unconditionally sends message 1. The handler dismisses the progress dialog and shows the success toast. deleteContacts catches every exception and only prints the stack trace, so the activity cannot tell success from failure. The same gap exists in ChinaConnectionActivity's batch delete and in ConnectionShowActivity's import path. I am making ContactUtils.deleteContacts and addContacts return a boolean, true on success and false from the catch block, and updating all three callers together.

Delete runs on a worker thread, so the result has to reach the handler through the message. Using arg1 on obtainMessage avoids a second message code and fits the existing rule that only what 1 is handled. The handler then chooses between "联系人批量删除成功" and "联系人批量删除失败". A test should check that a thrown exception in the resolver leads to the failure toast, and a clean run to the success toast.